The parameterless UI event types, such as the post-detail "post reported" and "followed user" snackbar events, no longer work as bare names, so view models sending them break. Every sender should use the single shared value, so the build passes and screens still show these snackbars.

Right now PostDetailPageViewModel sends PostDetailPageUiEvent.ShowPostReportedSnackBar and ShowFollowUserSnackBar through _uiEvent.trySend as bare names, as if they were Kotlin objects. The event declarations are probably now classes that expose one shared INSTANCE, so a bare name is no longer a value you can send. I could construct a fresh event at each call site instead. But collectors probably match or compare these events, and one shared instance keeps that behaviour stable, so I send the INSTANCE value instead. Nothing else in the flow moves. The report snackbar still goes out before fetchPostDetail(targetPostUuid), the follow event still goes out after fetchPostDetail(postUuid), and trySend still drops an event that the channel can't take.

The same switch is needed in BlockedUserListViewModel, LiveDetailsViewModel, HotelDetailsViewModel and EditProfileViewModel, which uses tryEmit. The HotelDetails call sites also pick up renamed helper arguments. A test should check that a successful report and a successful follow each deliver the shared instance, and keep the order relative to the refresh.